The notification settings screen cannot be opened from the my-account menu. Its route is declared, but nothing in the account navigation graph hosts it. Its view model is also not wired into the app's dependency injection, and it does not line up with the result and event types the rest of the app uses. Users should be able to open "Notification settings", see their global web and email preferences as stored on the server, and switch them. Changes should persist across reopening the screen.

Right now NotificationsConfigurationViewModel is a plain class with a constructor. The screen gets it through Hilt, so it has to become a @HiltViewModel with an @Inject constructor. Its collaborators are appInfo, the get and update use cases, and the rest of its parameters. I have to make sure each of them can be provided by the graph. The use cases are probably straightforward because they take a dispatcher and a repository. The view model matches on Result.Ok and Result.Err. The use cases it calls now return the app's outcome type, which has OkResult and ErrorResult, so the when branches have to use those. The one-shot events are typed GlobalNotificationsEffect, but the screen collects them as GlobalNotificationsEvent, so I'm renaming _events to that type with Updated and ShowError.

I'm keeping the event flow as it is: no replay and no buffer. Its comment says effects sent while nothing collects are dropped, and I accept that for a toast-like error. On failure, the ordering stays the same: the state is rolled back through updateError before ShowError is emitted. That way the switch is already back in its old position when the message appears. The message comes from result.error.messageId as a string resource.

Outside this file, ConfigNotificationsDestination has to become a real destination in the account graph. The query class has to be usable from the repository.

A test should drive the whole flow. It opens the menu entry and checks that the web switch starts On. Then it toggles the switch and checks that the server stores disableWebNotifications true, while disableEmailNotifications stays false. Finally it reopens the screen and checks that the switch reads Off from the server.